In the live list, items of live type "5" (回放, replay) and the case just before it are supposed to show a grey hint label with the new-live background when their special condition holds. Instead every such item shows the yellow styling, because the yellow colours overwrite the grey ones right after they are set. Items that meet the condition should look distinct from those that don't.

In the adapter's convert logic, the branch for live type "5" has an if block. When its condition holds, the block sets hintTv to text_43 with shape_new_live and hides delTv. After the block closes, hintTv is unconditionally set to text_25 with shape_new_live_yellow. So the grey styling is always overwritten and only delTv's visibility actually differs between the two states. The case just before "5" has the same pattern. The yellow calls are meant to be the fallback, not a final override.

My fix moves the two yellow calls into an else branch in both cases. That way each path sets text colour and background exactly once. Because adapter rows are recycled, both paths still need to set both properties, so a reused view can't keep stale styling. I'm leaving delTv's visibility as it is: the else path doesn't touch it, and whether it gets reset elsewhere probably deserves a separate look. A test should bind items on both sides of the condition, for each of the two cases, and check hintTv's text colour and background.